In several activities, SELECT statements with a bound name are run through a statement-execution call that is not meant for queries and returns no rows. Each such lookup should be run as a proper query whose result is released right after, so the database calls are used as intended.

Right now each of these blocks opens a writable database from its helper. It builds a "SELECT * FROM … WHERE name = ?" string and passes it with a String[] or Object[] of one bound name to SQLiteDatabase.execSQL. The finally block then closes the database and the helper. execSQL is documented for statements that return no data. A SELECT is the wrong fit there, and no rows can come back. Some of the other activities even carry comments saying exactly that.

I'll switch each call to rawQuery, which takes the same sql and String[] selectionArgs. In LmviakbvbjgnswnmysteegpheuActivity the bind array is Object[], so it has to become String[]. Nothing reads the rows today, so I close the returned Cursor at once rather than keeping it. That stops a cursor from leaking before database.close() runs in the finally, and the existing try/finally stays as it is.

The same pattern appears across many files, and all of them need the same treatment. A test should run each path against a seeded table and check that no exception is thrown and no cursor is left open afterward.